HotListRsp, like the other Jce structs in the codebase, serializes through stream classes whose names are the single letters d and e, and it calls methods named with an odd character, ʻ, with numbered variants like ʻ_2. Nobody can tell from a call site whether it reads a string, a primitive or a list, and that makes tag and type mistakes easy to miss. The struct should use the readable Jce stream types and method names instead, so its readFrom and writeTo can be reviewed at a glance. Wire behaviour must not change.

Right now readFrom takes a d and writeTo takes an e, both from com.taf. Every call is some form of ʻ. The string read at tag 0 is the tag-only overload, the list read at tag 1 is ʻ_2 with the cache, the int and boolean reads pass their current values, and the writes are all ʻ(value, tag). What each call does can only be worked out from its argument shape. The unclear names are the whole problem. The logic itself is fine and should stay as it is.

I'll switch the parameter types to JceInputStream and JceOutputStream. The tag-only string read becomes readString, the value-plus-tag reads and the cached list read become read overloads, and the writes become write. The numbered suffixes, ʻ_2 here and ʻ_4 in some siblings, all collapse into the plain read overload. That should be right if the renamed classes supply read(List, int, boolean). It still needs a look to confirm overload resolution picks the list variant for the ArrayList cache. I won't add wrappers or keep the old names as aliases. JceStruct's abstract signatures presumably change together with the rest of the structs (HotListReq, WebTTS configs, JsBundle and search structs), so everything has to move at once or nothing compiles.

Some behaviour has to stay exactly as it is. The tag numbers stay at 0 to 4. The null guards on sMd5 and vHotWordsList stay. iIntervalTime, bShield and sResource are still written without checks. sResource is still read by passing its current value, and the shared single-element cache_vHotWordsList is still filled lazily on first read. A round-trip test should write a populated HotListRsp, read it back, and compare every field. It should also cover a null sMd5 and a null list to confirm that tags 0 and 1 are left out and read back as absent.